Clean up redundant casts and leftover noise in the snake fighter and auto-snake code. Wherever fighters are fetched from a snake's fighter list, the code casts the result to Fighter, even though the list already holds fighters. Elsewhere a throwaway temporary and a meaningless "+ 0" clutter the logic. These make the movement, follow-up and layering code harder to read and hide what is actually going on. The goal is simpler, equivalent code with no change in game behaviour.

Every call site that reads from snake.getFighters() wraps the element in a (Fighter) cast. This happens in the follow-up check, in checkIfNeedFollowUp, and in the up/down z-ordering loops that call toBack and toFront. AutoSnake does the same in act and getLongestDis. The casts are a leftover from when the collection was probably untyped. The list now appears to be typed to Fighter, so the casts add nothing. I still need to confirm that getFighters() is declared with a Fighter element type in Snake. If it is not, dropping the casts will not compile, and the declaration has to change alongside.

While I am in here, I also tidy the turn-point loop. It stores turnDirection.get(0) in tempDir only to pass it straight to turn. Inlining it keeps the same order: turn first, then remove index 0 from turnX, turnY and turnDirection. The existing comment about consuming turn points in queue order stays true. In getLongestDis, "distance -= headRec.getY() + 0" and the matching X case reduce to plain subtraction. That is arithmetically identical.

I am deliberately not touching the logic itself. That includes the odd distance calculation in checkIfNeedFollowUp, which mixes an X and a Y difference inside one abs, and the thisIndex-1 indexing. Those are separate concerns from a cleanup. Since nothing should behave differently, the useful check is that the project compiles. Existing play should also show the same snake following, turning and draw order. A test could pin that a queued turn point is applied when the head reaches it and then leaves the queue. It could also pin that follow-up triggers beyond 1.5 body widths, and that AutoSnake's longest-distance result for a direction is unchanged.